The static factory that binds a ProductListLoaderImpl as a ProductListLoader carries the generic, numbered name InteractorBindingFactory2. That name says nothing about what it binds and is hard to find or tell apart from its neighbours. It should be renamed to reflect the ProductListLoader binding, and its callers in PageComponent should keep working.

PageComponent.provideUseCase currently calls InteractorBindingFactory2.provideUseCase with appModule and the result of createUseCase(), and it returns the resulting ProductListLoader. That class is a static entry whose only job is to hand back the ProductListLoaderImpl it receives, typed as the interface. The trailing "2" and the generic "Interactor" prefix are unclear, and they sit next to InteractorProviderFactory2, so the name is easy to confuse. I am renaming the class after what it binds, ProductListLoaderBindingFactory, and leaving its method signature and behaviour alone.

I am not merging it into InteractorBindingModule or inlining the cast. This component calls the static entry directly, so a pure rename keeps the risk low. In this file only the import and the one call site change. Any other references to InteractorBindingFactory2 probably exist elsewhere and still need a look, and so does any code generation that expects the old name. The change does not alter behaviour. A compile, plus a check that provideUseCase still returns the loader built by createUseCase, is enough to confirm it.